Code that needs the running presentation controller reaches it through an accessor named after a scroll adapter. The editing-permission check also has an awkward name. These names mislead readers about what is returned and what is asked. The wanted outcome is for SlideView, and the callers that go with it, to use a plainly named singleton accessor and an editing check that reads naturally, with no change in behaviour.

Today SlideView calls Quickpoint.slideScrollAdapter() to stop scroll tracking when Back is released, which is action 1 on key code 4. It also calls it to mark touching in onTouchEvent, right after the event is passed to the superclass. It calls Quickpoint.isEditingSupported() in canInteract, where it is combined with the owner's isEditable, and again before startTracking on DPAD_CENTER, key code 23. The adapter name suggests a scroll helper, but the object is the app-wide controller: other callers use it for resources, the presentation model, the resizer, refresh bracketing and toasts. I am renaming the uses to Quickpoint.getInstance() and Quickpoint.canEdit(). This is a pure rename. Adding a wrapper at each call site would only add noise.

Every call site must move together. That includes the zoom-state actions, SlideDeck, ResizerView, PointImageUtil, the image insert tasks, SlideNumberView and TextBodyUndoable. ImageInsertHelper still fetches its error string through slideScrollAdapter(), so I need to check whether the old accessor stays available or that line moves too. Both names must return the same object. A test should check that Back release still clears tracking, and that DPAD_CENTER tracks only when editing is allowed. It should also check that canInteract stays false for a read-only owner.